Inmate detail, sheriff page and VINE inmate screens render their HTML in a WebView in a way that can garble or cut off content containing characters such as '#' or '%'. Charge and bond text should display exactly as supplied, and the tests should keep checking that content.

Every screen that shows inmate or sheriff HTML currently hands it to WebView.loadData: InmateDetailFragment, PageSheriffFragment and ApprissVineDetailFragment, including both charge-loading callbacks. loadData treats its string as the body of a data URL, so a '#' probably ends the content early and a '%' is read as an escape. The encoding argument also behaves differently across WebView versions. Switching each call to loadDataWithBaseURL with a null base URL and null history URL passes the markup through as plain content. I keep the same mime type and "utf-8" encoding. Percent-encoding or Base64-encoding the text before calling loadData would also work, but that needs an extra encoding step at every call site.

The Robolectric shadow tracks the two methods separately. Once production uses loadDataWithBaseURL, lastLoadData no longer holds the markup, so JusticeTest's detail checks must read lastLoadDataWithBaseURL.data. The assertions should stay exact. One checks the "<b>BURGLARY</b>" fragment and the other checks the full "<p>Charge: Failure to appear</p><p>Bond: $500</p>" string, including the text after Previous/Next wraps around.